NavigationCoordinator no longer type-checks. The shared helper that runs an action and hands back an empty Observable<Void> does not produce that type, and the menu, dashboard and notification handlers that log "Pain Visited" and "Therapy Coach Visited" pass an attribute map whose type the analytics call does not accept. Until this is fixed the coordinator will not build. The screens and the developer tools that go through it cannot be run. The handlers should compile again, still log the same event names with the same "accessedFrom" values, and still complete without emitting.

mainThreadObservable takes an Action0 and wraps it in Observable.defer. The deferred lambda runs the action and returns Observable.empty(), so subscribers see only completion, or an error if the action throws. The method is declared to return Observable<Void>, but nothing in the lambda pins the element type. Inference probably settles on Object and gives an Observable<Object>, which Java generics will not treat as an Observable<Void>. I could write Observable.<Void>empty() inside the lambda. Putting the type witness on defer itself states the intent once, at the point where the result type matters, and leaves the body alone.

The analytics handlers build their attributes with ImmutableMap.of("accessedFrom", ...) into a local declared as ImmutableMap<String, String>. quellAnalytics.logCustom probably expects values typed as Object, and a String-valued map is not assignable to that because generics are invariant. ImmutableMap.of takes its types from the target, so changing the declared type of each local to ImmutableMap<String, Object> is enough. The literal values stay as they are. The other option is to widen logCustom to accept Map<String, ?>. That touches the analytics class, so I am keeping the fix local. Other logCustom call sites in this file and elsewhere that still build String maps need a look, since they would hit the same mismatch.

Behaviour should not move. Each handler still logs the same event name with the same "accessedFrom" value: "Main Menu" for the menu row, "Dashboard" for the dashboard tiles and "Notification" for rating pain from anywhere. The defer wrapper still runs the action only on subscription.

A test should subscribe to each handler and check three things:
- the analytics mock receives the expected event name and attribute map exactly once;
- the Observable completes without emitting;
- an exception thrown inside the action surfaces as onError rather than escaping the subscribe call.